In the file-prefix dialog, the error toast for an invalid prefix passes a bare 1 as its duration. A reader cannot tell that this means a long toast. The call should name the duration it wants, with no change to how the toast behaves.

When the prefix the user types does not start with a letter or fails the [a-zA-Z0-9-_]{1,30} pattern, PrefixDialog calls AppUtils.showErrorToast with R.string.msg_file_prefix_invalid and the integer 1, then returns from the click listener. That 1 only makes sense if you know Android's toast constants, where 1 is Toast.LENGTH_LONG. So I will import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so the runtime behaviour does not change. The same cleanup is going on elsewhere, such as replacing the permission string literal with Manifest.permission.READ_PHONE_STATE and matching on enum values instead of ordinals.

I am keeping the call through AppUtils.showErrorToast and not switching to a different toast helper. The error styling may depend on it, and a refactor should not alter what users see. showErrorToast probably passes its duration straight to Toast, but I want to check that before relying on it. No new test is needed beyond confirming that the invalid-prefix path still shows a long error toast and keeps the dialog open.